The generated binding factories, including MultiTextInfoBinding's two inflate overloads, call the ViewDataBinding.inflate helper. That static entry point is being retired in favour of a separate internal inflation routine. The bindings need to move off it together, so that none depends on the old name, while each still inflates its own layout.

Both static inflate overloads in MultiTextInfoBinding delegate to ViewDataBinding.inflate, passing R.layout.u6, the root, the attach flag and the component. The deprecated overload passes null and false. The same delegation appears in many sibling bindings. Some use the generic type-witness form and others cast the result, as CalendarBinding and OrderChartBinding do. So I am renaming the target to ViewDataBinding.inflateInternal everywhere rather than changing its behaviour. I am not reworking the factories themselves. The public inflate signatures callers use stay exactly as they are, and only the delegate changes.

The comment in this class warns that u6 must be the layout for every factory and bind. Because of that, I keep the arguments untouched, including u6 and the null/false pair. I won't touch bind. The other binding classes and ViewDataBinding itself have to change at the same time, or compilation breaks. A test should check that both overloads still return a binding rooted in the u6 tree, and that the two-argument overload returns it detached.